The Firebase tracker reports the wrong location. Its location_city and location_district user properties are filled from the stored state id instead of the user's selected city. Its district id and state name also come from general location getters rather than the user's current selection. On top of that, it checks whether notifications are on through an older notification-utility path that the CleverTap and Facebook trackers are also moving away from. Firebase should report the user's actual selected city, district and state, and the real notification setting, consistent with the other trackers, so audience segments and dashboards built on these properties are accurate.

Right now the profile push in FirebaseTracker gets `city` from `ChangedFlags.getLocationStateId`. That is a state id, yet it is the value sent as both location_city and location_district. `districtId` comes from `ChangedFlags.getLocationId`, and `stateName` from `ChangedFlags.getSelectedLocationState`. The formatting goes through `DrawableLoader.formatLocation`, a helper whose name says little about what it does to a location. The notification flag comes from `SubscriptionChecker.isActive(NotificationUtils(context).notificationsEnabled)`. So the root problem is that the tracker reads the wrong keys. No separate formatting bug is involved.

I want the city to come from the selected-city getter in `PrefFlags`, the district id from `ChangedFlags.getSelectedDistrictId`, and the state name from the selected-state getter in `PrefFlags`. The city value then goes through `ImageUrlUtil.decode` before being set. For notifications, I switch to `NotificationUtilsImpl` and ask `SubscriptionChecker.isEnabled` with the utility's `manager`. I import `PreferenceUtils` under the `PrefsHelper` alias. That keeps the existing `getString` and `getInt` calls for name, lokal_id and launch_day_count unchanged in the body. The CleverTap and Facebook trackers take the same route, with the same aliases and the same `PrefFlags` import, and CleverTap also imports `ImageUrlUtil`. Doing Firebase the same way keeps the three consistent, which beats patching a single getter here and leaving this tracker on its own helpers. I still need to check that the new getters return the value as a String, so the `"-1"` comparisons keep working.

Several things stay the same. The unset marker is still `(-1).toString()`. A city of "-1" sets neither location_city nor location_district. Otherwise both properties take the same decoded city value, as the existing comment describes. location_state still comes from `ChangedFlags.getNativeStateId`. location_district_id is set only when the district id is not "-1". The language still falls back to "none" when selected_language is missing. The battery optimisation check is untouched. The part I am least sure of is whether `ImageUrlUtil.decode` gives the same readable city name that `formatLocation` did, so that needs a look. I also need to confirm that `PrefFlags` and `ChangedFlags` read from the preferences the location picker actually writes to.

A test should cover four cases. With a city id stored, location_city and location_district should both equal the decoded city, not the state id. With city "-1", neither should be set. The district id should pass through unchanged unless it is "-1". With notifications disabled in the system manager, the reported flag should be false. The app-level analytics client now imports FirebaseTracker directly, so its wiring should also be checked against the tracker's constructor.